In the share click handler of PaiKeDetailActivity, the promotional share text is held in a local variable named `context`. In an Activity, that name reads like an Android Context and invites mistakes. Rename it to something that plainly describes share text. Sharing must behave exactly as before.

When currentSnap is set, the share branch builds the sentence about taking part in the snap's title. It keeps that sentence in a local String called `context`, passes it to super.shareAction, and then sets clickShare. Inside an Activity, `context` is the usual name for an Android Context. A reader could easily take this string for one, and an edit that later needs a real Context nearby would likely pass the wrong thing. The value is what the share sheet shows as its description, so I'll call it `desc`.

This is only a rename inside one block. The string text, the order of arguments to shareAction, the title, image, URL, the "snapDetailPage" tag and the clickShare flag all stay as they are, so behaviour does not change. The variable is local, so nothing outside this block uses it and no other file needs an edit. A test would just confirm that shareAction still gets the same description string as before.